Activities read the stored user ID and preferred language through `UserPrefs.getLong2` and `UserPrefs.getString2`, while writes already go through `UserPrefs.setString`. The numbered getter names are unclear and don't match the setter. All callers should use the plain `getLong` and `getString` names consistently. That makes preference access read uniformly, and the "2" variants can eventually be dropped. Behaviour must stay exactly the same: the same keys, defaults and language and sign-in logic.

Right now `NotificationActivity` checks `UserPrefs.getLong2(this, USER_ID, 0L)` before loading notifications. It passes the same value to `NotificationLoadTask`. In `onCreate` it reads `LANGUAGE_TO_LOAD` through `getString2` three times: once into `language`, then twice in the fallback null/empty check. The write in that branch already uses `setString`. So reads and writes use different naming, and the "2" suffix says nothing about how the methods differ.

I'll switch each call to `getLong`/`getString` and keep the same context, key and default: `0L` for the user ID and `""` for the language. This assumes the plain-named methods in `UserPrefs` have the same signature and semantics as the "2" versions. I still need to check that in `UserPrefs`, especially that `getLong` with a missing key returns the default and that `getString` with a default of `""` behaves identically. I considered adding forwarding aliases instead of touching callers, but that keeps two names alive. Renaming at the call sites is the cleaner end state. The redundant null/empty re-check in `onCreate` stays as it is; restructuring it isn't part of this.

The same rename has to happen everywhere the "2" getters are used: `TransactionListActivity`, `ProfileActivity`, `PersonalViewActivity`, `HomeActivity` and probably more. A project-wide search for `getLong2` and `getString2` should come back empty afterward. A test should pin down two things. First, a stored user ID of 0 versus nonzero still chooses whether to load. Second, an empty `LANGUAGE_TO_LOAD` still leads to `setString` with `""` and `applyLanguage("")`.